Each epos2 test class keeps its own copy of the same helper that checks that a call throws Epos2Exception with a given error status. HybridPrinterTest even reaches into PrinterTest to borrow one of these copies. There should be a single shared helper that every test uses, so the copies cannot drift apart.

PrinterTest, CommBoxTest, DiscoveryTest, BarcodeScannerTest, SimpleSerialTest and KeyboardTest each declare a nested Call interface and a static assertError. Every copy runs the call, fails with "no exception" if nothing is thrown, and compares the status to getErrorStatus(). HybridPrinterTest calls PrinterTest.assertError, so that class depends on a helper that only looks private to another test. I considered making PrinterTest's copy the official one, but that would tie scanner and keyboard tests to the printer package. A small final utility class in the com.epson.epos2 test package with a public Call interface and a static assertError fits better. Each test then uses a static import.

The behaviour has to stay exactly the same, so the tests should still pass unchanged. Once a file drops its local helper, I need to tidy that file's imports. Unused Epos2Exception and fail imports come out. KeyboardTest keeps fail, and PrinterTest probably keeps it too. HybridPrinterTest still uses PrinterTest.DEFAULT, so that reference stays. Where the compiler reports an unused or missing import, I fix it.